On the pay screen, the "someone else pays for me" flow polls for the order's payment status. If the user leaves the page and comes back, for example after sending the request to a friend, polling never resumes, so a completed payment is never noticed. Polling should pick up again on return. Separately, tapping the coupon row before order data has loaded should not crash the screen.

Today cancelTimer() is called from onStop() and cancels the timer, and its comment says that coming back does not restart polling; only another pay-for-me response does. That is wrong for the main use case: the user usually leaves the app to share the request, so polling dies just when it matters. The success path inside the poll callback also calls timer.cancel() directly rather than going through cancelTimer(), so it skips whatever cleanup cancelTimer() does. I will add an onStart() override that calls LoginTimer() again when task is non-null. I take task being set to mean a pay-for-me response has already started polling. This is better than resuming in onResume or never stopping, because it pairs exactly with the onStop() cancel. I also need to check that cancelTimer() clears timer, and whether it clears task, so a restart is clean and does not stack schedules. The success path should call cancelTimer(), and I will update the doc comment.

Separately, in onClick, the rlCoupon case reads model.getData() without a null check, so tapping it before the order loads crashes. An early break fixes that. Tests should check that polling resumes after stop and start, that it does not resume when no pay-for-me was started, and that tapping the coupon row with model null does not crash.